The weather callback records when each kind of forecast (current, hourly, daily) was last fetched for a location. It does this through a cache method whose name no longer fits. The cache's timestamp-saving method is being renamed across the project so the name describes what it stores. This callback must follow suit, or it will stop building. The saved values and the kinds they are stored under must not change.

Today WeatherCallback stamps the fetch time in three places. On a successful current-weather response (error == 0 and a non-null result) it sets cityChanged and saves System.currentTimeMillis() under kind 1 for weatherActivity.locationKey. A successful daily response sets weatherChanged and saves under kind 3. A successful hourly response saves under kind 2 and sets no flag. All three calls go through WeatherCache.saveUpdateTime with the fully qualified package path.

The need is a rename. The cache method is being called saveTimestamp, so each of the three call sites switches to that name. The arguments stay as they are: location key, kind number, current time. I could have added a forwarding alias on the cache to keep the old name, but that leaves two names for one operation. Updating the callers keeps the cache's API to a single entry point.

Nothing else in this class changes. The has-flags are still set whatever the outcome, and onAllRequestsDone is still called after the daily result. I still need to check that the cache really exposes saveTimestamp with the same signature, and that any other callers of the old name elsewhere are updated too. A test should confirm two things. First, each successful callback writes a timestamp under kinds 1, 2 and 3 respectively. Second, a failed callback (nonzero error or null result) writes nothing but still marks its request as answered.